The launch tests for the dowsing rod and several other items and blocks bypass the server's real interaction path. They call item or block hooks directly with hand-built contexts, or call helper methods. Because of this, they can pass even when a player right-clicking in game would get different behaviour. The tests should drive interactions the way a real player does, with the item held in hand, so they catch regressions in the actual gameplay path.

Right now the dowsing rod test builds a UseOnContext by hand and calls rod.useOn directly. The rod is never in the player's hand, so the server-side flow that a real click goes through is skipped. That flow is the server player's game-mode useItemOn, and it probably includes hand checks, the block's own use handling, and event hooks. A rod that only works in that contrived setup would still pass. I'll put the rod in MAIN_HAND with setItemInHand and route the click through player.gameMode.useItemOn, using the same BlockHitResult on the top face of the ore. That way the test exercises what a player actually triggers. The assertions stay as they are: the DOWSING_TARGET component names c:ores/tin and takes its display name from the ore.

Because the player is shared across launch tests, leaving the rod in hand would leak into later tests. So the finally block clears MAIN_HAND to ItemStack.EMPTY along with removing the ore. The same conversion applies to the research lab, rack, zip line, dowsing search and terminal screen tests. Where a test used useWithoutItem or called ZipLines helpers directly, it now goes through useItemOn too, with sneaking set for the cut.